The generated model classes force ValidationContext.DEFAULT and the result of context.getPolicy through Object before casting. That defeats compile-time type checking and can throw ClassCastException at run time. The classes should pass and receive these values as their declared types, so any mismatch is caught when compiling.

Right now validate(String role, NMVersion version) builds a ValidateContext by casting ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext via Object. The comment on it says this compiles regardless of static types but throws ClassCastException if DEFAULT is not of the engine type. deltaAttributes does the same with (ClassDeltaPolicy)(Object)context.getPolicy(TYPE_ID). A cast through Object exists only to silence the compiler. It hides whether the types actually line up.

I want to drop both double casts and pass DEFAULT and the getPolicy result directly. This probably depends on DEFAULT's declared type fitting the ValidateContext constructor, and on getPolicy's return type being assignable to ClassDeltaPolicy, possibly through a generic. Both still need a look, and other files may have to change to make that hold. If they don't fit, compilation fails, which is the point. I'll apply the same edit in LockSignature and in every sibling class, and remove the comments that describe the cast. A test should call validate(role, version) and check that no ClassCastException is thrown. It should also run a delta with and without a registered class policy.